On the attendance history screen, tapping the third or fourth clock-in photo before the day's record has loaded crashes the app. At that point there is nothing to open, so the tap should simply do nothing. Separately, once the record arrives, a clocked-in slot 3 or 4 sometimes shows the generic "already clocked in" icon instead of the child's photo, even though the photo is available. The photo should stay visible once it loads, and the icon should show only while the photo is pending or if it fails. Parents use these photos to confirm drop-off and pick-up.

In onClick, the iv_time_3 and iv_time_4 cases call pro_class_status.getTime3() and getTime4() straight away, first in a Log.i and then in the check that decides whether to start ObserveBigPicActivity. pro_class_status is filled only when the day's record comes back, so a tap before then dereferences null. The fix is to leave each case early when pro_class_status is null. I'm putting the guard ahead of the log line because the log also dereferences it. Hiding or disabling the icons until load would be another option, but that touches more state. A simple break matches what already happens when the time is 0, where nothing opens.

For the photo problem: when slot 3 or 4 has a nonzero time, the code starts Glide loading head_url plus head_1_url or head_2_url into iv_time_3 or iv_time_4, and only then calls showDakaStatusSuccess. That helper probably sets the clocked-in image on the same ImageView. When Glide serves the photo from its memory cache, it can set the image synchronously, and the later call then overwrites it with the generic drawable. I'll call showDakaStatusSuccess first and start the load afterward. I'll also give the load placeholder(R.drawable.already_clocking), so the icon shows while the photo is pending. The error drawable stays as it is. I'll update the comment to explain why the order matters, so nobody swaps it back.

The tests should check two things. First, tapping iv_time_3 or iv_time_4 before the record arrives opens no new activity and does not crash. Second, after the record loads, a tap on a slot with a time still opens the big picture. If the test setup allows it, a cached photo should still be on the ImageView after the slot renders. The other files deal with refresh handling, a car-location screen and the attendance history photo taps, but this change doesn't depend on them.